The view binding for FragmentTest and its sibling bindings look up refreshLayout, loadingLayout and listView with lenient lookups. FragmentTest's binding also cannot release its fields when the fragment's view goes away. Required views should fail immediately with a clear message naming the missing field. Unbinding should clear the references, and doing it twice should be reported rather than silently ignored.

Today the FragmentTest_ViewBinding constructor fills refreshLayout, loadingLayout and listView through Utils.findViewAsType. The same lenient lookup appears across the other bindings in the project, where findView is also used for click targets. If a layout lacks one of these ids, or someone renames an id, the lenient path probably leaves a null field, and that null surfaces later as an obscure crash far from the real cause. The class declares that it implements Unbinder, but it has no unbind body. Nothing ever releases the target or its views, so they can outlive the fragment's view hierarchy.

I am switching every lookup to findRequiredViewAsType and keeping the existing "field 'x'" descriptions so the failure names the missing field. I am also adding an unbind() override. It copies target into a local, throws IllegalStateException("Bindings already cleared.") when target is already null, clears this.target, and nulls the three fields. This matches the guard pattern the other bindings appear to use, which is why I chose it over a silent early return on the second call. The sibling bindings need the same lookup swap, and their findView-based click lookups move to findRequiredView.

Tests should cover three things. A layout missing listView should fail at bind time with the field name in the message. After unbind, all three fields should be null. A second unbind should throw.